The homework action dialog and the add-class form each keep their own public handle to the Android dialog they are shown in, just so it can be closed after a choice or a save. Closing should rely on the fragment's own dismissal instead, so the dialog closes reliably on either button.

Right now HomeworkActionDialog stores getDialog() into the public field r0 inside onCreateView, before wiring the confirm and cancel buttons to DialogClickListener with indices 0 and 1. The click handling probably closes the dialog through that field. That copy duplicates what DialogFragment already tracks. It is null whenever the fragment is not shown as a dialog, and it lets outside code read or overwrite the handle. AddClassFragment has the same r0 pattern, but it extends BaseFragment and has no built-in way to dismiss itself.

I'll remove r0 from both. AddClassFragment will extend DialogFragment so it can dismiss itself too. I won't keep the field under a clearer name, because that would keep the stale or null risk. Every use of r0 still needs a look, probably DialogClickListener and the add-class save path, and each should dismiss through the fragment. A test should check that confirm and cancel both close the dialog and still reach clickListener, and that a save closes the add-class form.